On the "隐身认证" network check screen, the UDP address that is typed in does not stick. After pressing login and coming back, the address field is empty, unlike the port. The address should be saved on login and shown again the next time the screen opens.

Right now the login click handler reads udp_address.getText().toString() and throws the result away. The port gets a different path. Its text goes through NumberUtils.toInt with a default of 0, and on create the screen reads NetVertifyUtil.getUdpPort() to fill the port field. The address has no such round trip, so every visit starts blank. The fix follows the port pattern. In the click handler I pass the address text to NetVertifyUtil.setEmAddress. In onCreate, right after finding the view, I fill the field from NetVertifyUtil.getEmAddress(). I keep storage inside NetVertifyUtil rather than adding preferences in the activity, so both fields stay in one place.

The address is free text, so it needs no parsing. I still need to check that setEmAddress and getEmAddress exist in NetVertifyUtil. I also need to check what the getter returns before anything has been saved, because a null passed to setText would probably show as empty. A test should type an address, click login, build a fresh activity, and assert that the same address is shown.